Two behaviours of the document get endpoint need fixing. First, its read-protection check looks only at the access mode and ignores whether a security key was supplied. The create, update and append endpoints are being aligned on one rule, and reads should follow it: when a document is read-protected and the repository requires signatures, a request without a usable key is refused. Second, when a component's file is missing from a file-system-only repository, the multipart response still contains that component's part header with no body. Clients then get a malformed response. The component should be skipped cleanly instead.

Right now the read-protection branch rejects a request only when the document is marked "r"-protected and `data.getAccessMode()` has no "r". The request's `getSecKey()` is never looked at, so whether a key was sent plays no part. I'm changing the create, update and append controllers to one condition. It treats a null key, a blank key (after trim) and an access mode lacking the needed letter the same way, and the 401 still depends on `repo.getNoSignature()` being non-null and not "Y". The get controller should use the same condition with "r". I'm keeping the nested `getNoSignature` test, so repositories that allow unsigned access behave as they do today.

The second problem is in the loop over the components result set. For every row, the code first prints the multipart part to the `ServletOutputStream`. That covers the boundary, Content-Disposition, Content-Type, X-compId, both length headers, the date/time lines from `ComponentUtil.printSOSDateTime`, X-compStatus, X-pVersion and a blank line. After that it resolves the file name and extension. Only inside the later try block, for file-system-only repositories, does it check `new File(tempFile).exists()` and `continue` with a 404 status. When that check fails, the headers are already on the stream and the body never follows, so the client reads a part that claims a Content-Length of CSIZE and gets nothing. There is already an earlier guard that sets 404 and continues. I'll leave its condition as it is.

The fix is to finish every per-row check before anything for that row is written. I'll move the existence check for the file-system-only case up next to the existing 404 guard. It calls `FileUtil.isOnlyFileSystem(request, data.getContRep())` and tests the file, and only after it passes do I print the header block. The try block then simply opens the `FileInputStream` and copies the file. The header contents stay exactly the same; only their position changes. I could have buffered each part in memory and flushed it only after the body was read. That would cost memory proportional to component size, though, and reordering is enough here. The storage-device branch is unchanged, since it has no pre-check here.

One thing still needs a look. Once an earlier component has been written, the response is probably committed, so a later `setStatus(SC_NOT_FOUND)` may have no effect. Skipping the part at least keeps the body well-formed. The two `isOnlyFileSystem` calls per row are cheap, but they must agree, which they do since they take the same arguments. The other controllers are changing in step, so the key-handling rule is consistent across every operation.

Tests should cover several cases. A read-protected document requested without a key, or with a whitespace-only key, must return 401 when signatures are required. The same request must succeed when `getNoSignature` is "Y". A key whose access mode includes "r" must still be served. For a multi-component document in a file-system-only repository where one file has been removed, the response must contain complete parts for the remaining components and no boundary or headers for the missing one.